The list converters for the FFI boundary, SetupIssue lists among them, compute their buffer size through Kotlin runtime helpers. They box each element size as a ULong, collect the sizes into a list and sum them with a Kotlin utility. They also use the mangled method name allocationSize_I7RO_PI. We want plain Java summing under a normal allocationSize name, so these classes stop depending on the Kotlin stdlib and are easier to read.

Right now allocationSize_I7RO_PI(List<SetupIssue>) builds an ArrayList sized by CollectionsKt__IterablesKt.collectionSizeOrDefault. It wraps each FfiConverterTypeSetupIssue size in a ULong, sums with UStringsKt.sumOfULong and adds 4 bytes for the element count. The only reason for kotlin.ULong, the collections helper and the sum helper is that accumulation. A single long that grows inside the loop gives the same total without allocating a list or boxing. The sizes are non-negative byte counts well below the signed range, so signed long addition should not change any result. The 4-byte count prefix stays, and the doc examples still hold: one issue of 17 bytes gives 21, and an empty list gives 4.

I also want the method called allocationSize, since the suffixed name is unclear. That rename touches the list overload, the Object bridge override and the per-element call on FfiConverterTypeSetupIssue.INSTANCE. Those names only line up if the element converter and the FfiConverterRustBuffer interface are renamed together. The sibling sequence converters for LoginKey, SyncItem, SetupStep, FileEntry and SyncDevice get the same treatment. Any other callers of the old name still need a look. A test should check the empty-list value of 4 and a multi-element sum against the bytes that write actually emits.